The promotion "todo code" helper in the editor subscribes its fetch pipeline on `Schedulers.aOk()`. That is not a scheduler RxJava exposes, so the helper stands apart from the rest of the editor, which is moving to standard RxJava names. The background work should run on RxJava's standard I/O scheduler, with results still delivered on the Android main thread, so the code compiles against the real library and reads clearly.

In `EditorPromotionTodoCodeHelper`, the Observable emits an `EditorPromotionTodoCodeModel`. It is subscribed on `Schedulers.aOk()` and observed on `AndroidSchedulers.mainThread()`, and an `Observer` schedules an action before handing the model to the callback. `aOk()` is an unclear name. Call sites elsewhere in the editor that used the same `aOk()` form are being rewritten to `Schedulers.io()`, for example the demo project load in `IEditorServiceImpl` and the `MusicExtractPresenter` pipeline. The emitter body does network or JSON work through AndroidNetworking and JSONObject, which is I/O-bound, so `Schedulers.io()` is the right fit rather than `computation()`. The fix is a one-token change to the `subscribeOn` call. I keep `observeOn(AndroidSchedulers.mainThread())` so the callback and any UI work still happen on the main thread.

This file's imports already point at `io.reactivex`, so nothing else here needs changing apart from tidying the blank lines between import groups. Threading semantics should not change: emission off the main thread, observation on it. A test should check that `onNext` arrives on the main looper, and that the emitter runs on an `RxCachedThreadScheduler` (io) thread rather than the main thread. Other `aOk()` and `aMX()` usages across the editor probably still need the same replacement. That belongs with the sibling files, not here.